When a map screen is closed, the tile provider's background loader thread stays alive for good, so every map opened and closed leaves another idle thread behind. The loader should free its thread on its own once it has no work.

Right now `loader` is a single-thread executor from `Executors.newSingleThreadExecutor()`. Its one worker is a core thread that never times out. Unless someone calls `shutdown()`, the thread waits on its queue forever. That also probably pins the provider through its queued tasks. Nothing ties the provider's lifetime to the map's, so I'd rather not rely on callers to shut it down. I'd also have to check every place that creates a `TileProvider`.

Instead I'll build the `ThreadPoolExecutor` directly, with zero core threads, a maximum of one, a 30-second keep-alive and an unbounded `LinkedBlockingQueue`. One catch is that a pool with zero core threads and an unbounded queue never grows past a single thread. That is exactly the serial loading the old executor gave, so the one-at-a-time order that `pending` probably assumes holds. After 30 seconds idle the thread ends, and the next submit starts a fresh one. A test should check that tiles still load one at a time and that the worker thread goes away after the idle timeout.